When the cart submit endpoint answers with a currency that has a code but no precision field, the order built from that answer has to keep the full total the server sent. It should be read as a whole amount, precision 0. This is currently not covered, so a total the user is charged could be rescaled or lost without anyone noticing.

Only a test changes here. The existing OrderSubmitTest cases route "/v4/carts/submit" through app.backend, run submitCheckout on CartCheckoutInteractor3, and check the placed request and the cleared cart. None of them feeds in a currency object that lacks precision. I want to pin down how the order total is derived when the backend answers {"currency": {"code": "RUB"}, ... "total": 1990}. The expected reading is that a missing precision means 0, so the total stays 1990 and is not divided down or dropped. I haven't traced the mapping code, so whether it already behaves this way still needs a look. If it doesn't, the fix belongs in the answer parser, not in the test.

For the test, I route the submit answer with JsonParser directly, which needs the gson import. I call repository.loadDelivery(false, false) first so the interactor has the state it expects, then submit with the shared params and assert that order.total.toInt() equals 1990. The orders array is empty to keep the answer minimal.